When the user cancels or saves on the user edit screen, the code hides the soft keyboard through a throwaway local variable that holds the focused view. The login screen does the same. This clutters the handlers. The keyboard-hiding call should be a single clear statement in each handler, with identical behaviour.

In onClick, the btn_cancel and btn_save branches each declare a local View (ev, ev1) from this.getCurrentFocus() and then pass it to InputTools.HideKeyboard. The locals have no other use. The second one needed a different name only because Java switch cases share a scope. LoginActivity's btn_login_login branch has the same pattern. I'll pass getCurrentFocus() straight into HideKeyboard everywhere. A shared helper on the activity would also work, but it's overkill for one expression.

Behaviour has to stay the same. Any null focus is passed through exactly as before, so whether HideKeyboard tolerates null is unchanged. I should still look at that while I'm here. The call order is also unchanged: in the cancel branch the keyboard is hidden before finish(), and in the save branch before checkInput(). Other activities probably have the same idiom and are worth searching for. There's no new logic to test. A quick manual check that the keyboard still closes on cancel, save and login is enough.